Subscribing to an ad-block filter list does nothing today. Nothing downloads or installs the list, and the browser never applies its rules. Users should be able to subscribe to a list URL, have it fetched in the background, see its title and rule count, and have its blocking and scriptlet rules honoured in every tab.

Right now the application class only registers the database, bookmark, history and settings singletons with Koin. The activity and the tests cannot get a FilterRepository from the container, so there is no single shared instance. The repository's download path runs through WorkManager's DownloadWorker and InstallationWorker, so the application also needs a say in how WorkManager starts. I'm registering FilterRepository as a Koin single built from androidContext(). That gives the activity, which injects it to hand the registry to ScriptletBridge, and the work watcher the same object. A second instance would have its own filtersView and registry, and the two would drift apart.

I'll make BrowserApplication a Configuration.Provider with a default Configuration. WorkManager then initialises on demand the first time the repository uses it, instead of through the startup provider. That probably means the manifest's WorkManager initializer has to be disabled, which still needs a check. A test should subscribe to a mock-server list and wait for SUCCESS. It should then check the title, rule count, checksum length and enabled flag, and check that interception blocks matching URLs. The test re-initialises WorkManager with its own executor.